The scene edit test needs to open the time point's row on an edited automation, change the hour and the weekday, save, and check the cron saved to the cloud. The "tap what shows this text on the top page" helper is private to the automation pages test, so other scene tests cannot use it.

In the automation pages test, top() reads page.mAFragmentManager.getFragmentStack() and returns the last entry. tap() waits until the top fragment's view exists and contains the text. It then climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper for 100 ms. Both helpers are private and tied to the test's page field. The create/edit test wants exactly this behaviour against its own editPage. Copying it would leave two versions to keep in step, so I'm moving both into SmartTab as static helpers that take the SceneBaseActivity. The old private methods stay as thin wrappers, which leaves the existing call sites untouched.

SmartTab then needs imports for SceneBaseActivity, AFragment, Duration and List. The new test step taps the time point's row and checks that SetTimePointFragment opens with hour 7. It sets the hour to 8, taps Monday, taps save twice, and waits for the cloud condition's cron to read "30 8 * * 1".